Several feature classes no longer compile. Streams built with `map` end up typed as one specific Effect or Wish subclass. Later operators such as `onErrorReturn` with another subclass, and the declared return types, expect the base type. We need the build green again without changing any feature's behaviour.

In the splash actor, one chain delays `Observable.just(Unit)` by 5 seconds, calls `isInfoFinished()`, and maps the result to `Effect.CheckResulting`. The other runs through notifications start and `isTutorialFinished()`, maps to `CheckResulting`, and then calls `onErrorReturn { Effect.NotAuthorized }`. Type inference fixes `map`'s output as `Observable<Effect.CheckResulting>`. RxJava's `Observable` is invariant in its type parameter, so that stream is not an `Observable<Effect>`. In the second chain the `NotAuthorized` fallback has nothing to unify with. The same pattern probably breaks the first chain's return value. The fix is to give `map` an explicit `<Effect>` type argument, which widens the stream at the point it is produced. I prefer that to casting inside each lambda or inserting an extra upcasting step, because it is one local annotation that reads clearly.

The sibling features need the same treatment. History, Orders and Notifications need `map<Wish>` and `map<Effect>` ahead of `startWith`/`onErrorReturn`. Several classes also fail to resolve the nested `Wish`/`Effect`/`State`/`News` in their `ActorReducerFeature` supertype list and need those names qualified. In Notifications, `isNoOrder` has to be called as a function. A test should pin that the splash stream still emits `CheckResulting` after the delay and falls back to `NotAuthorized` on error.